Today URIUtil.openURI gives callers no sign of whether it did anything. When the context is null or the url is empty, it silently does nothing. Callers that want to fall back, log, or skip follow-up work when nothing was opened cannot tell these cases apart. They need a clear yes/no answer.

Right now both openURI overloads return void. The three-argument one bails out early when context is null or the url is empty. Otherwise it sends http and https urls to BaseActivityHelper.ShowBrowseActivity and everything else to ZTRouter.INSTANCE.openURI. The caller learns nothing about which happened. Changing the return type to boolean keeps every existing call site compiling, because Java allows a value-returning call as a statement. So this is the least disruptive way to report the outcome, compared with adding a separate check method that would duplicate the guard.

The meaning has to be stated carefully. True means the url was handed on, not that a page actually opened. The browser activity or the router may still fail to resolve it. I'll say that in a short doc on the two-argument overload, which just delegates with an empty title. Callers in the flight code probably want to use the result. Which of them should use it still needs a look. A test should pin down three cases: false for a null context, false for an empty url, and true for both the http branch and the router branch.